The authentication screen still calls the shared services and helper utilities by their old, scattered names: a separate text provider, an analytics-tracker accessor, animation and view helpers from internal packages, and a top-level stack entry type. The rest of the UI is moving to one consolidated services and asset API, so this fragment no longer fits with its neighbours and will stop building once the old entry points go away. It should move to the consolidated API and keep exactly the same behaviour: the same texts, the same analytics events and views, and the same fade-in animation.

Right now AuthenticationFragment pulls helpers from several places. Animations and ViewUtils come from sdk.internal.app packages, and StackEntry is imported as a top-level type in app.nav.stack. It reaches into SupercellId's shared services through getTextProvider().requestText for localized strings and through getAnalyticsTracker() for analytics. Three spots use analytics: the nav-area FAQ click, the inline FAQ click and onResume. The fade-in of the animated views goes through ViewUtils.runOnLayout.

The need comes from the shared services and asset helpers being merged across the UI layer, not from a bug in this screen. The neighbouring fragments are being moved at the same time. The phone entry screen now uses getAnalytics(), getAssetLoader() and app.asset.ViewUtils, and the saved-credentials confirm listener now calls AnalyticsTracker.trackEvent$default with getAnalytics(). That listener also refers to the stack entry as NavStackManager.StackEntry. If this file keeps the old accessors, it will stop building once those accessors are retired. So I will point it at the same entry points its neighbours use. Strings load through getAssetLoader().loadString. Analytics goes through getAnalytics(), still passed to the static AnalyticsTracker.trackEvent$default. The imports move to app.asset.Animations, app.asset.ViewUtils and app.nav.stack.NavStackManager.StackEntry, and the layout hook becomes ViewUtils.afterLayout.

I could add thin forwarding methods under the old names so this file stays as it is. That would keep two names for the same service alive and hide which API is current. Since the other fragments are being edited directly, I will edit the call sites here too. The trackEvent$default call keeps the same arguments: category "Authentication", action "click", label "FAQ", null, false and the mask 24. Only the receiver changes.

The chained text loading is the delicate part. "start_register_description" is requested first. Its callback, DescriptionCallback, holds a WeakReference to the register TextView. Only when that text arrives does it request "start_register_btn" with a ButtonTextSetter that carries the description. Both requests have to keep the same keys and the same callback objects, so the combined text is still built only once the button label arrives. I am assuming loadString calls back in the same way requestText did, with a single result object. I should check that before relying on it. For the fade-in, alpha is still set to 0 before the layout hook, and each view still gets its own FadeInAction. So afterLayout has to have the same "run after the view is laid out" meaning as runOnLayout, or the views stay invisible.

Other things still need a look. ProfileScreens is still imported from sdk.internal.app.ui.profile, and I have not confirmed it belongs to the old layout that is being retired. The StackEntry import has to match what mainActivity.pushEntry and factory.createScreen expect. Any other file in the project that still uses getTextProvider or getAnalyticsTracker has to move along with this one.

A test should check several things. Both FAQ buttons record the same event with "Authentication", "click" and "FAQ". onResume reports a view named "Authentication" every time the screen resumes. The two string keys are requested in order, description first and button label second, and the register text is built from both. The animated views start at alpha 0 and fade in after layout. The inline FAQ button only gets a listener when the layout contains it.